The editor activities, including the photo book editor, still wrap every findViewById call in an explicit cast to Button, TextView, ImageView, RelativeLayout or ViewPager. Since findViewById is generic in the support library level the project builds against, these casts are redundant. They clutter the setup code and make lint and the IDE raise a warning on nearly every view lookup, which buries warnings that matter. The wanted outcome is that view lookups in the editor screens carry no redundant casts and behave exactly as before: same views, same listeners, same visibility.

In the photo book editor's setup, every view that is stored in a field or local is fetched with a cast in front of findViewById. That covers the pager, the change, edit, design, layout, background, page-manage, setting and text-write buttons, the face-auto ImageView, the auto-edit RelativeLayout, and the two TextViews for the auto-edit page and the page count. The handler that updates the left and right page titles does the same for txtLeftPageTitle and txtRightPageTitle. Each cast names exactly the type the value is assigned to. I expect the field declarations already carry those types, since the assignments compile today with the cast in place.

These casts only exist because findViewById used to return View. It is now declared as a generic method that returns T extends View. Java infers T from the assignment target, so the compiler inserts the same checkcast it did before. Dropping the written cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same spot. The only real requirement is that the compile SDK or AppCompat version in use exposes the generic signature. Before relying on that I should confirm the build settings, because on an older SDK the code would stop compiling.

I considered replacing the lookups with view binding or an annotation-based binder. That would be a much bigger change, touching layouts and the build, and it belongs in its own task. Removing casts is mechanical and carries little risk, so it should stay mechanical. I also won't fix the misspelled btnPhotoChagne field here. Renaming it is a separate concern and would spread into the rest of the class.

There are a few edge cases. Inference needs a typed target, so only assignments and local declarations qualify. Calls chained directly on findViewById, such as the ones that set click listeners on btnGoNextPage, btnSave and btnBack, already have no cast and stay as they are. In the title handler, the null checks on txtLeftTitle and txtRightTitle must stay, because findViewById still returns null when the layout lacks those ids. Any call whose result is passed straight to a method expecting a subtype would lose its inference target, so those calls keep their cast. None of the lines I'm editing are like that.

The same pattern runs through the other editors: GalriLioEditActivity, CalendarEditActivity and CalendarEditLandscapeActivity. They have the same pager, button and title-handler lookups, plus qualified forms such as Activity.this.findViewById inside click listeners and dismiss callbacks. Those inside a dismiss callback are local Button variables, so inference still works. I'll apply the same treatment there so the warning disappears across the project and not just in one file. Afterwards some imports, such as Button or RelativeLayout, may only be needed by field declarations. They probably stay in use, but I should still check for imports that become unused.

No behaviour changes, so no new unit test is needed. What does need checking is that the project compiles and that opening each editor still binds every button, with its click listener and visibility, including the auto-edit controls and the page-title updates from the handler. An instrumentation smoke test that launches the photo book editor with a valid page list and config, then asserts that the buttons are visible and clickable, would pin this down. A second case with a null config should still close the screen at once, as the guard after the pager lookup already does.